Escaping of event fields for the comma-joined events file currently happens inside the Kubernetes alert message itself, apart from the code that writes the file. Comma, line-break and null handling should live in one place, the events writer, without changing the 17-position lines that cm_kubernetes_image_processor_mon reads.

Right now getAlertMessageArray in KubernetesAlertMessage builds the 17 fields in fixed order: timestamps, type, reason, message, namespace, name, kind, uid, apiVersion, fieldPath, resourceVersion, component, host, region, ruleName and count. It then loops over them. Each comma becomes ';', each '\r' or '\n' becomes a space, and a null becomes "". That is a file-format concern sitting in a data class. If EventsLogger, which writes the line, handles it too, the work is done twice, and the two copies can drift apart. I would rather make the method return the raw fields and let EventsLogger own the escaping. I need to check that EventsLogger really replaces commas and both line-break characters and writes null as empty. Otherwise a message containing a comma would shift namespace, name and count for the reader.

The order and count of fields must stay exactly as they are, and the doc comment should say the writer does the neutralising. A test should pin that a message with commas, CR/LF and null fields still produces a line with 17 comma-separated positions. That test belongs at the EventsLogger level, because the array now carries nulls and commas through unchanged.